The public flag on the message dialog base that decides whether a left or right button click dismisses the dialog is named `cancelable`. That reads like the dialog's own cancelable setting, which controls back-press and outside-touch behaviour. Give the flag a name that says it means "dismiss on button click", and update ActionDialog and the related comments to match. Also tidy the constructor's redundant casts and unused lookup.

Today MessageDialogBase sets `cancelable` to true in its constructor. ActionDialog.onClick checks it for both the left and right buttons and calls this.dismiss() before handing the click to the listener. The same dialogs also call `setCancelable(...)`: LoadingDialog passes false and ConfirmDialog passes true. That method is a different concept, so a field with nearly the same name invites mistakes. I'm renaming it to `autoDismiss` because that describes what ActionDialog does with it. I'm keeping it a plain public field with the same default rather than folding it into the existing cancelable setting. Merging the two would change back-press behaviour for callers that only want buttons to stay open. Every reader has to move in step: ActionDialog's two checks, its onClick doc comment, the ActionDialogListener comment, and any other code that assigns the field, which I still need to search for.

While in the constructor, I'm dropping the casts on findViewById, which probably has a generic return type now. I'm also dropping the `messageView` local, which is looked up and never used. setRightTextRes can pass the string straight to setText and still leave the divider alone. A test should pin down three things. With the flag true, a click dismisses before the listener fires. With it false, the dialog stays up but the listener still fires. A null listener causes no crash.